In XMLResponseBuilder, the list of keys that are left out of the XML output is called escapeFields. In an XML builder that name reads as if those values were XML-escaped, not dropped. The list should get a name that says its keys are omitted, so readers and reviewers don't misread it. Output must stay exactly the same.

The static list holds "score", several internal id keys like "certificateId", "cardId" and "contactId", and "$type$", the entity name on Hibernate map rows. The doc comment already says these keys are left out of the output for persons and for group entries. Both loops, the one over person.keySet() and the one over the keys of each map in a list value, call contains on the list and then continue. Nothing escapes anything. Since the class builds XML by appending to a StringBuilder, "escape" suggests character escaping, which is misleading. I'll rename the field to omittedFields. That matches the comment and the continue behaviour. I considered something like a Set or a lookup method, but that goes beyond a naming fix. The ArrayList and the static initializer stay as they are.

The field is private static, so every use is inside this class: the declaration, the initializer and the two contains checks. All of them must be renamed together, or the class won't compile. No other file can depend on it. Behaviour should not change at all: the same eight keys are skipped in both places, and element order still follows the map's key order. A test should build a person map with a skipped key such as "$type$" and check that it is missing from the output at both levels.